The streaming tab of My List cannot be driven from tests. The observer that reacts to the signed-in user's info imports an Observer and Disposable from packages whose origin is unclear, and calls an unclear helper instead of the lifecycle library's switch-map. It also uses an adapter field that does not match the host's streaming adapter. The observer should use the standard RxJava and lifecycle APIs, so a test that signs in and opens My List sees the streaming list populate.

Today StreamingUserInfoObserver implements an Observer imported from a bare `reactive` package and uses a Disposable from a bare `disposables` package. In onNext it switches `viewModel.query` to a "streaming" ListRequest through `s1_2.a`, whose meaning is unclear. It sets `this.fragment.adapter` on the binding's recycler view. The held field is named `fragment` even though it holds a PlayerActivity, which makes the code read as if it refers to something else.

I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, because that is what the auth stream emits into. I will replace `s1_2.a` with `Transformations.switchMap`. Its semantics match what the code needs: each new query value triggers a fresh ListRequest for "streaming". I will rename the field to `host` and point the adapter at `streamingAdapter`, which PlayerActivity probably exposes separately from its other adapters. That needs a check. The query is still set with setValue, so onNext still has to arrive on the main thread, as the comment says, and the results are still observed with the view lifecycle owner.

The test harness changes alongside this. MainScreen gains a `myListApi` client and injects a MediaPagingRepository built from it into PlayerActivity and the other My List fragments. It also flips the fragment-callback registration flag to true, probably so that nested tab fragments get their dependencies too. A test should sign in, open My List's streaming tab, and check that the recycler view is using the streaming adapter and that the query carries the user id.